The positioned update of the current row in QueryRecordSet no longer compiles. It still reads the per-column change flags through a field named `columnFlags` on the record's data object, and that field has been renamed across the data-access layer. The update needs to use the current name, so that changed columns are again picked out correctly for the UPDATE ... WHERE CURRENT OF statement and the right values are bound. The SQL and validation behaviour must stay the same.

Today the update branch of QueryRecordSet passes `modrec.getData().columnFlags` to `QueryBean3.tableDescriptor.a(...)` to build the SET clause, along with the schema and `modrec.changedFlags`. It then appends the cursor name and prepares the statement. After that it checks `columnFlags[0]`, `[1]` and `[2]` to decide whether queryname, name and firstname get bound. The data object now exposes those flags as `changed`. Sibling cursor classes are moving the same way: QueryCursor3 reads `getDataId().changed`, and CursorQuery reads `modifiedFlags`. So the plan is a straight rename. Every use of `columnFlags` on the data object becomes `changed`, both in the builder call and in each flag test.

The builder call and the binding loop must read the same array, or placeholders and bound parameters drift apart. That would give a wrong parameter index or a missing parameter. I keep `modrec.changedFlags` as it is, because it is the record's own flag array and is not part of this rename. The null and length checks, the `DAException` codes and the VARCHAR (12) binding stay untouched. The remaining flag checks later in this method probably need the same rename, so I'll search the file for any leftover `columnFlags`. A test should change only some columns and check two things: the generated SQL lists just those columns, and the parameters are bound in matching order.